The Realm string-equality helper's name doesn't say whether matching is case-sensitive. Lookups on cabinet ids, zip codes, primary keys and normalized names, such as the locality lookup here, should be plainly exact, case-sensitive matches, so readers and future callers can't misjudge them.

Right now findLocalities narrows Locality by cabinetId, zipCode and normalizedName through whereStringEqualTo. That name hides the casing rule. These keys need an exact match, and a silently case-insensitive comparison would be a mistake that is hard to spot. I'm giving the helper a name that carries the casing, whereStringEqualToCased, and switching every caller. A rename touches each call site and makes me check it. A casing argument with a default on the old name would let existing calls go on without anyone looking at them.

For the name field, the query compares against name.normalizeForSearch() and not the raw input. So a case-sensitive match is probably still right there, if normalization folds case. That needs a look. The same rename goes through the other repositories and use cases: cabinet, sync dates, holidays, rdv, patient contacts and erase. whereStringEqualToIfNotEmpty in the locality store becomes whereStringEqualToIfPresent. A test should show that a cabinetId differing only in case finds nothing, while a differently cased locality name still matches after normalization.